Sharing an examination result can crash the result screen. This happens when the paper name or the grade from the server is missing. The share title and text should still be built, with an empty value where a field is absent, so the user can share without the activity failing.

The share strings come from templates. I replace "{xm}", "{sjname}", "{jg}" and "{dj}" in turn with xm, sjmc, ksdf and kspy. String.replace with a CharSequence target throws a NullPointerException when the replacement is null. So if sjmc or kspy comes back null from the response, building shareTitle or shareText crashes. ksdf is concatenated with "" and so never reaches replace as null.

The smallest fix is an inline null-to-empty fallback for sjmc and kspy at the replace calls. An empty string keeps the existing check working: when shareText ends up empty, it still falls back to "星河学苑". xm is also passed to replace directly and could probably be null too; I should check where it is set. Tests should cover a null sjmc and a null kspy, each producing text with that placeholder simply removed and no exception.